In the camera capture callback, the orientation flag is called "screen portrait", but when it is true the code logs that the phone is held sideways and scales the watermark for a landscape shot. The name says the opposite of what the flag means. It should be renamed to match, with behaviour unchanged, so later edits do not invert the logic.

Inside the orientationHelper.getOrientation callback, the first parameter is named isScreenPortrait. When it is true, the callback logs "手机横着拿" (phone held sideways). The same value goes to image_rotate.setBitmap, and it also picks the watermark scale. When true, the scale is photo height over screen height, times 2. When false, it is photo width over screen width. The comment above explains that branch with the same misleading name. Every use treats true as horizontal, so the name is simply wrong. I will rename the parameter to isHorizontal in the lambda, in the setBitmap call, in the scale condition and in the comment. I will not flip the condition, because the branches already do the right thing for what the flag really means.

Nothing changes at runtime. Lambda parameter names are local, so no other file needs to change for this to compile. The names inside orientationHelper and setBitmap probably carry the same confusion and still need a look. A test should pin down that a true flag selects the height-based scale.